Localizing a server error message into user-facing text is handled by a separate string-resource helper, apart from the project's text utilities. Every screen and background task should use one shared text utility for this, so the duplicate helper can go and error text stays consistent.

In ShareActivity's background work, the catch block marks the response as failed. An IOException gets the generic R.string.net_exception text. Any other exception's message goes through StringResUtils.getLocalizedString(ShareActivity.this, e.getMessage()) to become a localized string. The same pattern is copied across many activities, fragments and tasks. I want one home for this logic, so I am moving every call to TextViewUtil.getString with the same context-plus-message arguments. A forwarding shim in StringResUtils would be less churn, but it would keep two entry points alive, so I am updating the callers directly.

The replacement must behave exactly like the old lookup. That includes the case where e.getMessage() is null or matches no resource, which TextViewUtil.getString probably needs to handle the same way; I still need to check that. Every other caller and the comment in CouponsReceiveListActivity have to change too, before StringResUtils can be deleted. A test should pin down that a non-IO exception with a known message key gives the same localized text as before, and that an IOException still gives the network-error string.